In the sales report commodity list, the brand quantity total counts returns as positive, so +5 and −3 show as 8 instead of a net 2. This disagrees with the amount total, which keeps signs. The total should be a net signed sum. Also, picking a new sort type shows the sort arrow in the wrong direction.

While building `brandamount` from `getBrandQuantities()`, the negative branch subtracts the quantity. Subtracting a negative number adds its absolute value, so returns raise the total. The nearby comment says this was intended, but it makes the quantity figure add up differently from the amounts, which are summed with their signs. I want both to be net figures, so the negative branch should add the quantity as it is, and the comment should say that returns lower the total. After that, both branches do the same thing. I could merge them into one line, but I'll keep the edit small for now and can tidy it later. A test should pin down that +5 and −3 give 2, that all-negative input gives a negative total, and that an empty list gives 0.

Separately, when a new sort type is chosen, the code sets `commodityListRequest.sortWay = 1`. In the same step it sets `isDown = true` and `mInventoryTypesAdapter.setIsUp(0)`. So the arrow shows the opposite of the order actually requested. I'll set `isDown` to false and `setIsUp(1)` so the arrow agrees with `sortWay = 1`. I still need to check how the toggle path elsewhere maps `sortWay` values to `isDown`, to confirm this pairing is consistent.